The binding classes compare and notify variable IDs using hard-coded integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These literals break silently whenever the generated BR constants get renumbered. Binding IDs should follow the BR definitions so each variable stays matched to its setter.

Right now ItemSkuDetailListBinding.setVariable switches on the literal 39 to call setItem with a CompositeSkuLine, and setItem calls notifyPropertyChanged(39). Many sibling bindings do the same with 39, 59, 74 and 2. These numbers are only positions in the generated BR class. Adding or removing a bindable name anywhere in the module can shift them. Then setVariable returns false for the real item id, or it casts an unrelated variable to the wrong type, which probably ends in a ClassCastException at runtime.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter. BR fields are compile-time constants, so they still work as switch case labels, which keeps the existing switch form valid. I have to apply this to every hand-written binding, including the ones still to check. Comments that quote the raw number, like "39 is the item variable", should be looked at too. A test should set a variable through setVariable(BR.item, …), expect true and the getter to return the value, and expect false for any other id.